Opening a Qobuz playlist from the playlists tab does not give a usable track list. The rows should show each track's title and artist. Tapping a row should play the playlist on the speaker, starting at that track. Each row's More menu should offer See Album and open that track's album.

The playlist tab should list the user's playlists by title, and the opened playlist should show its own title. Without this, Qobuz playlists can be browsed but not listened to. The flow also needs an end-to-end test so it does not regress.

The Qobuz parser in CatalogJsonParser builds a QobuzTrack from a track's JSON. It fills only the Qobuz-specific fields: id, title, composer, duration and performers. It flattens the album block into albumId, albumTitle, albumTracksCount, albumDuration and albumImageSmall, and the album artist into artistId. The playlist detail screen probably hands these tracks to shared row, playback and More-menu code. That code reads the generic fields the track model also carries, such as trackId, title7, name, imageUrl, streamUrl, durationText, sizeBytesText, rankText and updateTime. Those stay empty today, which is probably why the rows and actions of an opened playlist fall apart.

I could teach the shared adapter and callbacks to recognise QobuzTrack and read its own fields. That would branch every consumer, and the album detail and search screens would each need the same care. Instead I will fill both sets of fields in the parser at the moment each value is read, with chained assignments. Every existing Qobuz field keeps the value it had, and the generic consumers see data without any change of their own. Some mappings look strange, and I do not try to rationalise the odd names. Examples are the album id going into imageUrl, the small image into streamUrl, and the artist id into updateTime. These pairings are what the shared code expects to find. Media_count is new: it goes only into rankText, because no Qobuz field held it before.

One edge case matters. The parser comment says album-level and track-level artists are kept in separate fields so neither overwrites the other. The new aliases must respect that. The generic artist copy hangs off the album artist's id, and the separate track-level artist fields are left as they are. Keys absent from the JSON still leave both sets unset, because every assignment stays behind its has() check.

The test follows the user's path. It opens the app signed in, scrolls to and taps the radio_two tab, and waits for the QobuzPlaylistFragment grid to fill. It checks that the first playlist is "Quiet Evenings" and opens it. It then waits until the page is a QobuzPlaylistDetailFragment with tracks, and checks the title. Row text is pinned through vtxt1 and vtxt2: "First Frost" by "Quartet Nord", then "Corner Cafe" by "Lena Brass". For that I add a playlists(main) helper next to albums(main), returning the grid only when that fragment is in the container and has a view.

For playback I tap the second row. I then wait for the speaker's current queue to exist with info containing "playlist_id=4401&", so the speaker reads the playlist rather than a single track. I assert speaker.index is 2 for that second row, which probably means the position is one-based, and that the panel shows "Corner Cafe". This pins down that the tapped row, not the first track, is where playback starts.

Last, I close the panel and tap the first row's vmore. From the latest popup I choose See_Album and wait for an AlbumDetailFragment with tracks. I assert the album title "WINTER STRINGS" and its first track "First Frost". That check proves the album id now reaches the More action through the generic fields.